The forecast widget no longer builds against the data provider interface that the application now hands to AppWidgetHelper. ForecastWidget still calls provider methods such as hasCities, getCity, getDefaultCityId, is24HourFormat, isCelsius, getDateFormat, getHourlyList, getDailyList, requestHourly and requestDaily, and the interface does not offer them under those names. The widget should compile and run against the provider as it is declared now. Its behaviour must stay the same: pick the widget's city or fall back to the default one, read the display settings and lists, and ask for a refresh when the data is short.

Inside its synchronized block, getRemoteViews checks first that the provider has something to show. It clears currentCity and both lists. Then it looks up the city by cityId, and if that fails it resolves a default id through the provider. It returns getEmptyViews when the id is negative or no city comes back. After that it reads the 24-hour flag, the Celsius flag, the time format, and the hourly and daily lists. It requests an hourly refresh when the hourly list is null or has six entries or fewer, and a daily refresh when the daily list is null or has fewer than eight. Every one of these calls goes through AppWidgetHelper.getProvider(), and the WidgetDataProvider that BaseApplication now registers through its WidgetData class declares them under other names. The widget therefore no longer compiles.

I am changing only the call sites to the names the interface declares: hasLocation, getCityInfo, getCityPosition, usesMetric, isRefreshing, getCurrentCity, getDetailList, getForecastEntries, selectCity and removeCity. The lock, the order of the steps, the thresholds and the fallback to the updating view all stay as they are. I could instead put the old names back on the interface, or add adapter methods. But WidgetData already depends on the current declaration, so keeping this one class in line with it is the smaller change.

Several of the new names do not match what they feed. usesMetric fills is24Hour, isRefreshing fills useCelsius, getCurrentCity fills timeFormat, and selectCity and removeCity stand where the refresh requests were. Before I rely on this I need to read WidgetData and confirm what each method actually returns and does. removeCity in particular must only ask for daily data and must not delete a saved city. If the meanings differ from the names, the mapping here is wrong, and it has to match the implementation rather than the names.

A test should use a fake provider and cover these cases. An unknown cityId falls back to the default city and calls setExtraStyleId. A negative default id gives the empty views. A hourly list of six or fewer entries triggers exactly the hourly refresh call, and a daily list shorter than eight triggers the daily one. The display flags and the format reach the views unchanged. The other widget providers probably need the same renaming, which is still to be checked.